The dialog helpers and the live RTC manager now use clearer, more consistent method names across the app, and the other screens have moved to them. The recorder (live broadcast) screen still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. That means the camera, audio and recorder error dialogs still appear and their button still ends the activity. The "more" panel keeps its full-screen transparent style. Leaving link-mic or PK sessions still exits the RTC channel, and link-mic still pushes the mixed stream.

RecorderActivity reaches into two shared helpers. It uses DialogUtils.showAlertDialog for the camera error, the audio record error and the general recorder error. The last of these is stored in errorDialog. It uses DialogUtils.showCustomDialog to build moreDialog with R.style.Dialog_FullScreen_FullScreenWithAnimationTransparent. On the RTC side, when linkMicManager or pkController is non-null it calls getRtcManager().leaveRtcChannel(channel). When starting link-mic it calls setStreamTarget(linkMicManager.getChannel()). The helpers have been renamed along the same lines as the rest of the codebase. LiveSoloActivity, LivePrepareActivity and BaseHomeTabActivity now use names like createCertificationDialog and showSetSoloPriceDialog. The engines now expose setStreamTarget and startPublishing. This screen has to follow or it won't compile.

The dialog part is a straight rename. showAlertDialog becomes createAlertDialog and showCustomDialog becomes createStyledDialog, with identical arguments. One thing I must verify is that the "create" variants still show the dialog the way the old "show" ones did. The name suggests they might only build it. Neither the camera-error nor the audio-error callback calls show() on the result, so if createAlertDialog no longer shows, those dialogs would silently never appear. errorDialog and moreDialog are stored, so I need to check how they are displayed too.

The RTC part is less mechanical. Leaving now goes through leaveChannel(false), which takes no channel argument. I'm keeping the linkMicManager != null and pkController != null guards, so we still only leave when a session existed. I still need to confirm what the boolean means in the manager, probably whether to also tear down something like preview or engine state. I also need to confirm that leaving the current channel is equivalent to leaving the named one. For the stream target, I'm passing remoteChannelKey instead of the link-mic channel. In the engines, setStreamTarget hands its argument to addPublishStreamUrl as a URL. I need to confirm that remoteChannelKey holds the value the manager expects at that point, and that it is set before this branch runs. Otherwise the mixed link-mic stream would be pushed to the wrong target. I'm not changing setClientRole(1) or the isExternalSource split.

Testing should cover several things. It should confirm that each error path displays its dialog and that the button finishes the activity. It should confirm that moreDialog opens with the transparent full-screen style and reflects the beauty setting. It should confirm that ending a link-mic or PK session leaves the RTC channel, and that releasing without either session does not call leave. Finally, it should confirm that starting link-mic sets the stream target to remoteChannelKey.